The date formatting helpers here, and other callers, reach the current locale through a `locale` property on `LanguageProvider`. That access path is being replaced by a `getLocale()` call on the provider. This code has to use the new form, so it keeps compiling and keeps formatting dates in the user's language.

Right now the three companion-object factories on `DateFormatter`, `createDayMonthFormat`, `createIsoDateFormat` and `createShortDayMonthFormat`, build a `SimpleDateFormat` with the patterns "dd MMMM", "yyyy-MM-dd" and "d MMMM". Each passes `languageProvider.locale` as its locale. Since `LanguageProvider` is moving to an explicit `getLocale()` call, I only swap the property access in these three places. The patterns, the leading-zero comment and the companion-extension shape all stay as they are. I'm not adding a local alias or caching the locale. The factories are called when a format is needed, so they should pick up whatever `getLocale()` returns at that point, which is probably the intent if the user can switch language.

The same swap applies to other callers, such as `NavigationMapper`, where the parameter names also change in the same pass. Any remaining `.locale` usages on the provider, including test fakes or mocks, still need a look. A test should pin down that "d MMMM" and "dd MMMM" render the day without and with the leading zero in the provider's locale, and that the month name follows a locale change.